In the search box's editor-action listener, the return flag for onEditorAction is called `bool`, which says nothing about what it means. Give it a name that says whether the IME action was consumed, so readers don't have to trace the logic. Behaviour must not change.

Right now onEditorAction starts a local `bool` at false. It sets it to true only when actionId is IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO or IME_ACTION_DONE, and returns it at the end. The flag answers the framework's question of whether the listener consumed the action. Any other action returns false, so the system's default handling runs. The name `bool` hides that meaning, so I'm renaming it to `handled`. That fits the comment already above the condition and matches the same kind of cleanup going into the detail web view client's shouldOverrideUrlLoading. That method's flag means the same thing: there true blocks loading, and false is set for pass-through URLs.

It is a pure rename of a local. The assignments stay where they are and nothing outside the method is touched. The keyboard hide and the load thread keep running inside the same branch. A test only needs to confirm the four listed actions still return true and something like IME_ACTION_NONE still returns false.